The feedback screen decides whether Send is usable from its own hard-coded endpoint and key. The upload worker checks a different hard-coded pair. The two can disagree, so the button can be enabled when uploads will only be retried, or disabled when they would work. A run cannot point both at a test server either. Send should be enabled exactly when the uploader is able to send.

Right now the send button in ComposableLambdaSwitch is enabled only when nothing is sending and nothing has been sent. It also requires that a literal endpoint string start with "https://" and that a literal key string not be blank. The upload worker's SuspendTask makes the same kind of check, but against different literals. Both evaluate to constants, so neither can follow a configured endpoint. A test that wants a real upload to a server folder cannot point the button's check or the worker at that folder.

I am pointing both checks at FeedbackUploadWorker.endpoint() and FeedbackUploadWorker.TOKEN. That gives one source of truth, and the UI cannot drift from the worker again. I am not copying yet another constant into the screen. Making endpoint() a method probably lets it read the START_SERVER property that the test sets before the activity starts; that still needs a look. I am also switching the button label's content lambda from StateLabelLambda to ComposeScreenContent with the same sending state and kind 7. That goes with the new FeedbackScreen wiring, and the label should still read "Sending…" while the upload runs.

FeedbackSendTest should pin down both paths. With a server folder, an attached file is sent, the server keeps the submission and the queue entry is removed. With an empty setting, the worker retries and the submission stays queued.